Permission-outcome analytics are still reported through the old `EventReporter2` helper, which carries a version suffix and gives no hint that it handles tracking events. This gallery detail screen uses it for every storage and location grant, denial and never-ask-again. The same calls appear in many other screens and managers that handle mic, camera, location and storage permissions. All of these call sites should report through the renamed tracking reporter, `TrackEventReporter`. The event arguments and the moments when events fire must stay exactly as they are, so that existing permission dashboards keep receiving the same data.

Today this activity imports `EventReporter2` and calls `reportPermission` in several places. It calls it in the storage granted, denied and never-ask-again callbacks, with the category "critical". It calls it in the location denied and never-ask-again callbacks, with "normal". It calls it in the location granted path, but only inside the `isPermissionLbs()` check that follows `markPermissionLbsGranted()`. Each call passes the context, a permission name, a severity, "allow" or "reject", and either "" or "yes" for never-ask-again.

Nothing is broken in behaviour. The need is naming. The reporter is being renamed to `TrackEventReporter`, and every caller has to follow. This class is one of many: the voice plugin, the camera plugin, the room-create fragments, the Cocos game activity, the square feed, the RTC manager and the save-permission callback all make the same call. I am doing a direct rename at each call site rather than keeping `EventReporter2` as a deprecated forwarding alias. An alias would leave two names for one thing, and the point is to retire the old one. That only works if no reference to `EventReporter2` remains anywhere, including the other files in the set I am not touching by hand. I still need to search the whole project, Kotlin included, for leftovers.

The edge cases come down to preserving each call's placement and arguments exactly. In `onStorageDenied` the report stays after `finish()`, and in `onStorageNeverAskAgain` it stays after `requestStoragePermission()`. The location "allow" stays gated by `isPermissionLbs()`. None of the string arguments change, so the severities and the "yes" flag reach analytics as before. I also need to confirm that `TrackEventReporter.reportPermission` keeps the same static signature, taking a Context and four strings, so that the call sites compile with no other edits.

For testing, the file compiling is most of the check. Beyond that, a test could drive each permission callback and verify that `TrackEventReporter.reportPermission` receives exactly the permission name, severity, result and never-ask-again values it got before. It should also verify that the location allow event does not fire when `isPermissionLbs()` is false.